The Sunnah-of-the-day screen reads cleanly enough but its local names mislead. The preference key for the Hijri date correction is called old_hijri_date. The Hijri day variable is misspelled "hirjiDay". The chosen sunnah entry is called duas, as if copied from the dua screen. Title and Body are capitalized like types. A reader has to stop and work out what each one really holds. The ask is to give these names that say what they hold. Behaviour must not change at all, so this screen matches the naming cleanup happening across the app.

Today onCreate does several things in order. It builds startOfDate from the display time. It reads the date-correction preference through the key from R.string.key_date_correction, parses it with Integer.parseInt, and stores it in the static HijriCalendarFragment.DATE_CORRECTION. It then asks HijriCalendarDate.getSimpleDateDay for the day string. From the "sunnah" multi-typed array it picks the entry at that day minus one and reads the title from index 1 and the body from index 2. It recycles all the arrays and puts the title and HTML-rendered body into the two TextViews. None of that logic is wrong. The problem is only the names. old_hijri_date holds a preference key, not a date. hirjiDay is a typo. duas holds a sunnah. Title and Body look like class names.

I'm renaming to dateCorrectionKey, hijriDay, sunnah, title and body and leaving everything else alone. That includes the stray sunnah.getInt(0,1) whose result is discarded, the parse that throws on a non-numeric preference, the write to the shared static, and the 1-based index into sunnahs. Touching any of those would turn a rename into a behaviour change. They deserve their own look. The other screens getting the same treatment (AlarmReceiver, ZakatViewActivity, RozaViewActivity, ShahadahListActivity) are also rename-only, so this stays consistent with them.

All the names are locals inside one method, so nothing outside the file can reference them. A compile check is enough to confirm that. A test, if wanted, would only need to show that a given Hijri day still shows the same title and body as before.